The FTP client crashes during download or directory listing against some servers. If the server refuses to open a data stream for a file, the download loop breaks instead of moving on. If a listing entry has no timestamp, building the file list fails. Refused files should be skipped and undated entries still listed, with an empty time, so one odd entry doesn't abort the whole operation.

In both download loops, each file gets a local FileOutputStream opened before the call to ftp.retrieveFileStream. The code then reads from the returned InputStream and uses ff.getSize() to work out per-percent progress. retrieveFileStream returns null when the server refuses the transfer, and the read then throws a NullPointerException, leaving the output stream open. My fix is to check for null right after the call, close os, and continue to the next file. I'd rather skip one file than abort the whole batch, and closing os keeps the half-created local file from holding a handle. I should probably check whether other code expects a completePendingCommand after this. It also needs a look whether the empty local file left behind matters. In the listing method, ff.getTimestamp() can be null for entries the parser can't date, and calling getTime() on it throws. Here I fall back to new Date(0) so the Calendar code still runs, and I set lastTime to an empty string so callers never see a fake 1970 date. A test should pin down two things. A refused file is skipped and later files still download. An entry with no timestamp appears in the list with an empty time string.